HouseResourceFragment has several names that mislead readers. The view setup method is spelled "inintView". The loop variable that builds each listing row is called showBean1, but no other ShowBean variable exists. The room filter group is held in a variable named radioPrice. The arrow drawables for the price, building and more filters are named drawable_center1, drawable_center2 and drawable_center3. The names should be corrected so the code reads for what it does. Nothing a user sees should change. This is a readability cleanup that should leave behaviour exactly as it is.

Right now onCreateView builds a SharedPreferencesHelper on the "anhua" file and then calls inintView, a misspelling of initView. Further down, the code that turns bulidingBean.getList() into ShowBean rows declares a single ShowBean named showBean1. For each item it creates a fresh instance, checks whether the propertyId is in resultList to set tuijian, and fills the fields. Recommended items get showButton "0" and Qy commission text built with "/点" or "/元" depending on getQyShowType. Other items get "1" and empty commission strings. The bean is then added to listData. The "1" suffix suggests a sibling variable that does not exist. Each name here adds a small friction, and the misleading ones are the worse problem.

The worst is in the popup that attaches a listener to R.id.radio_room. The XRadioGroup is held in a variable called radioPrice, so anyone reading the listener would reasonably think it handles price. The reset block that greys out the filter labels has a similar issue. It already has a drawable_center for otherSelectEare. It then makes drawable_center1, 2 and 3 for otherSelectPrice, otherSelectBuilding and otherSelectMore. The numbers carry no meaning, and "center" is wrong because every one is placed on the right via setCompoundDrawables(null, null, d, null).

The fix is purely renaming. inintView becomes initView at both the declaration and the call site in onCreateView. showBean1 becomes showBean. radioPrice becomes radioRoom to match R.id.radio_room. The three numbered drawables become drawable_price, drawable_building and drawable_more, after the label each one decorates. I'm leaving drawable_center as it is: it belongs to the area label, it isn't numbered, and renaming it adds churn without making anything clearer. I'm also not touching other odd spellings such as bulidingBean, otherSelectEare or tuijian. Those are tied to fields, model classes or other lines, and should be looked at separately rather than folded into this local cleanup.

One alternative would be to also collapse the duplicated setter calls in the two branches of the tuijian check into a shared block, since they only differ in showButton and the commission fields. That changes structure, and it deserves its own review. Here I only rename, so the behaviour stays obviously identical.

Edge cases are few, because all these names are local or private. initView is private, so I still need to search the class for any other caller of inintView, such as in onRefresh or a click handler. If one exists it must be renamed too, or the build fails. Anything that calls the method by name through reflection would be unusual but still needs a check. The new local names must not shadow existing fields: I need to confirm the fragment has no field called showBean, radioRoom, drawable_price, drawable_building or drawable_more. A clash would change which variable is referenced later in those methods. Within each loop iteration showBean is reassigned before use, exactly as before.

Because nothing functional moves, the main check is that the project compiles and the fragment behaves as before. A reasonable test fills a fake bulidingBean in which some propertyIds appear in resultList and some don't. It then asserts that listData gets the same rows, showButton values and commission strings as before. A UI check should confirm that the room popup still reacts to R.id.radio_room selections, and that the filter labels still reset to the gray down_icon arrow.